ResultTask's default branch builds its state through an opaque helper, d_2.M, which tells a reader nothing about what it makes. The call should use the readable Compose runtime entry point, consistent with the other screens being cleaned up, with the same behaviour kept.

Right now ResultTask.invoke returns Unit.INSTANCE for kind 0, and for every other kind it returns d_2.M(Boolean.TRUE, Q_2.R). The inline comment repeats that name, so neither the code nor the comment says that this is a mutable state seeded with true under the Q_2.R policy. The dashboard and journey screens use the same helper where they remember state. I am replacing it there with SnapshotStateKt.mutableStateOf, so this class should use that name too. I call the runtime function directly rather than adding a local wrapper, because the other call sites go straight to SnapshotStateKt as well.

The arguments stay the same, Boolean.TRUE and Q_2.R, and so does the switch on kind, so behaviour should not change. The n0.d_2 import goes and the androidx SnapshotStateKt import comes in. The n0.Q_2 import stays. The comment gets the new name. I still need to confirm that mutableStateOf takes (value, policy) the way d_2.M does. A test should check that kind 0 returns Unit and that any other kind returns a state whose value is true.